The math chat sheet's history screens do not get a working toolbar. The renderer treats the history feature's value as a `LineCap`, both where the content is first set up and in the branch that draws the toolbar. That type probably does not match what the history feature holds. Users on those screens should see a toolbar with back and close actions, built from the same UI helpers the rest of the sheet already uses.

Today `ChatContentRenderer` unwraps `viewModel.getHistoryFeature()` through `CoroutineLauncher.unwrap` and casts the result to `LineCap` in two places: once near the top, next to the messages and formula card states, and once in the else arm that draws the toolbar when the value is non-null. That arm then calls `LineCap.ChatToolbar` with the close action, a second action, a null title and the rest. I want the history feature to be typed as `UiHelpers` in both places. The toolbar should come from a `ChatToolbar` on `UiHelpers` that lays out a row with a Back and a Close trailing action. A mismatched cast here probably throws as soon as the feature is set. Only changing the call target would leave the casts wrong, so I am changing the casts, the local types and the call together. The null check on `lineCap2` and its nested groups stay as they are.

The guard near the top also has to follow the view model. It will test `viewModel.eventLogger` instead of `eligibilityChecker`, yet the exception text and the comment above it still say `eligibilityChecker`. I need to check whether that wording still fits or should name the field actually being tested. Other callers of `LineCap.ChatToolbar` probably exist and need a look. A test should pin down two things: the history toolbar renders its back and close actions without a cast failure, and the view model check still throws before anything renders when its field is unset.